Several data migrations catch an SQLException, log it, and carry on, so a run can be recorded as successful while data was never filled or copied. Migration_244 can leave the creator columns on brands, car series and car models unset. Such failures should stop the migration visibly.

In Migration_244's up(), the block that reads an account id and runs the updates on car_model and related tables catches SQLException, logs the message with log.error, and falls through. A comment there already admits the result: up() finishes with the columns added but possibly not filled. The migration runner then sees a normal return and probably records the version as applied, so the gap is never retried. Many sibling migrations have the same swallow-and-continue pattern, and in Migration_237 it is worse because the old table is dropped even if the copy stopped.

I keep the log line and rethrow as com.eroi.migrate.MigrationException with a message naming what failed ("Cannot set the creator of the brands, car series and car models"), wrapping the cause. A checked SQLException cannot escape up(), so wrapping is the natural route. I drop the stale comment. A test should force an SQLException in that block and assert that up() throws MigrationException with the original exception as its cause.